On the business photos screen, tapping an image slot that has never held a photo (for example the second slot on a new business) should start the crop-and-upload flow. Today it does not. The intended result is that untagged slots start the picker and crop screen, and slots emptied by a successful delete still clear locally.

In the click handling for slots 2 to 5, each branch checks whether the slot's tag, turned into a string, equals "". A tag of "" means a Deletepost succeeded, so the branch hides the delete icon, empties the byte array and resets the image. The comment claims an unset tag reads as "null", but getTag() hands back a platform-typed null. Calling toString() on it through a member call probably throws instead of producing the text "null". That breaks the path where a slot was never filled. I'll switch to a safe call, getTag()?.toString(). A null tag then becomes null, and null.equals("") is false, so untagged slots fall through to the other branch. Tags of "" keep their local behaviour. I'll also correct the comment to say null rather than "null". Comparing with tag == "" would work as well, but the safe call changes the least and keeps all four branches alike.

Slot 1 and any other getTag().toString() uses in the file still need a look for the same pattern. A test should open the photos screen for a new business and tap iv2. It should assert that CropImageActivity is launched for a result. Feeding back a cropped file should then produce exactly one stored business image, and deleting it should clear the row.